In the category filter list, a title that has no matching count but contains its own parentheses, such as "Juice (fresh)", gets its trailing parenthesised part greyed out as if it were a count. Only a real appended count should be greyed, so such titles display normally.

The adapter builds the title text from item.title plus getMatchingCountText(), which appends " (n)" only when matchingCount is non-null. The greying logic then finds the last '(' and the last ')' in the combined string and applies a span. It never checks whether a count was actually appended. So when matchingCount is null, a parenthesis that belongs to the title itself is picked up and greyed. The existing comment on getMatchingCountText even admits this. The cleanest fix is to gate the span on item.matchingCount != null. That ties greying directly to the suffix we added. Parsing the string more cleverly would still be fooled by titles with odd parentheses.

When a count is present, lastIndexOf still lands on the appended suffix, because it comes last, so that case is unchanged. I'll update the comment to say a null count means nothing is greyed. A test should cover a title with parentheses and a null count, checking that no span is applied. It should also cover the same title with a count, checking that only the "(n)" suffix is spanned.